The gameplay tests check fire, water, burners, trolls and archers, along with crates, levers, conveyors, power keys, ground switches, lifts, inverted gravity and bubble fountains. Each check runs in a small hand-drawn grid, not in the levels we actually ship. A passing test therefore does not show that the hazards a player meets in a real level kill on touch and restart the level. I want the hazard checks to run against shipped levels, so that a level edit or a data change that makes a hazard harmless, or lethal in the wrong place, gets caught.

Right now PlayTest builds a TestLevel from ASCII rows for every scenario. It places fire with put("fire", 3, 1), water and burners with more put calls, and a troll or archer with a letter in the grid. It then drives the player with keys() and stand(). The water check even calls Physics.collisionForHazardous directly at hand-chosen y values. All of this tests the mechanics in isolation. The layouts are made up, though, and nothing ties them to world 0 or world 1 as shipped. The burner test also only proves that a burner far from the player stays off inside a 17-wide corridor, not in the level where that rule matters.

I want a hazards test that enters a real level and uses the on-screen buttons. It presses controls.buttonRight until the player dies, releases it, then waits for LEVEL_STATE_PLAYING with a live player. It checks that the player is back at levelData.start.x + 0.25f. The last step pins "the level starts again" to the real start cell and not to some position I chose. Fire, water and burners can be covered in world 1 level 0. The troll and the archer can be covered in world 0, levels 0 and 1.

To enter a level, DataTest already sets levelIndex().currentWorld and currentLevel, calls setState("game"), then untilState and untilLoaded. I'll lift that sequence into GameRun as enter(world, level), which returns the loaded TileMap. DataTest's loop then calls run.enter(w, l), and its StateHandler import goes away. Copying the five lines into a second test class instead would let the two drift apart.

The edge cases need care. For water, the player has to die only once deep in the cell. The check is that the player's bottom is past 10.5, meaning into the lower half, while y is still inside the level height, so a fall out of the map is not mistaken for drowning. For the burner, I wait until the near burner at (10, 9) reads burner-up-on, asserting on every frame that the far one at (20, 9) is still burner-right-off. Then I walk into it and require death before x reaches 10.75. The troll needs one jump over the block first, and the death must land between x 9 and 14. For the archer, standing at (21, 8) for four seconds must produce no Arrow. Moving to (19, 6) must produce one with the archer facing -1.

In PlayTest, the fire block comes out of the falling/crushing test. I'll rename that test to fallingOutOrACrushingCrateKillsAndTheLevelRestarts, since the hazard part no longer lives there. The troll, archer, water and burner tests go too, and so does the crate push, the switches, the lift, inverted gravity and the bubble fountain. Those non-hazard mechanics still need coverage in shipped levels in the same style, and I'll check where they end up. Unused imports then come out: assertSame, Arrow, Lift, Physics, Archer and Troll. Bubble and Crate stay imported because the remaining tests use them.

Finally, the new tests should fail if a shipped hazard stops killing, kills in the wrong place, or leaves the level stuck without a restart. They should also fail if the burner or archer acts when the player is not near or level with it.